StartActivity opens an app's Play Store page with its own copy of the logic: try the market: link, then fall back to the web page. The tap-to-start screen already handles this. Both screens should share one behaviour so fixes apply everywhere.

Right now openInMarket builds an ACTION_VIEW intent for the market:// details URI and starts it through the context field. On ActivityNotFoundException it retries with the https Play Store details page. That duplicates what TapToStartActivity.openPlayStoreLinkFor probably already does. Two copies drift apart over time, and any change to how store links open would need making twice. I'll have openInMarket delegate to that static helper. I pass this as the context, null for the second argument and pkg as the package. I still need to confirm that null is an accepted value there and what it controls.

After delegating, the Intent-building code goes away, so the ActivityNotFoundException and Uri imports are no longer used and should go too. I'll keep the comment about the market-then-web order. I need to check that it still describes what the shared helper does, including how it handles a failure on the second attempt, and correct the comment if it doesn't.

Switching from context to this should make no difference if context refers to this activity, but that needs a look. A test should check two cases. When a market: handler exists, the market URI for the given package opens. When none exists, the web details URL opens.